Code that needs the current time calls a helper with an unclear name, `b_2.c()` from `com.android.b.a`. This appears in DataMother and in the player, params and statistics code. Readers cannot tell what it returns. Callers should use the shared, clearly named clock utility instead, so the intent is obvious and there is one time source.

In DataMother, two loops over KdVideoItem lists read the time once through `b_2.c()` before iterating. That way every item shares the same base time, and null items or items with no play URL are skipped. The name says nothing about what it returns. The readable clock utility is `com.android.common.util.Clock`, with `Clock.now()`. RxTransformers already moves its import from `com.android.common.time.Clock` to that package, so I am standardising on it rather than keeping a second alias. I am only swapping the call, so the single read before each loop and the skip conditions stay the same.

The same swap is needed wherever the old helper is referenced. That covers the fully qualified calls in PlayerLauncher, PlayerStatisticsCollector and PlaybackHelper's URL valid-time check, where the comment needs updating too, plus CommonParams' `_t` and StatisticsManager's net check. I should search for any remaining `b_2` uses. A test should confirm that items in one list get the same timestamp and that null or URL-less items are left untouched. It should also check that `Clock.now()` probably has the same units as before, since PlaybackHelper compares it against `getValidTime()`.